The app-server type registry hands callers a read-only view of its live list, so a list taken earlier keeps changing as types are registered or unregistered later. Callers need a stable snapshot instead. That way, iterating or holding on to the result is predictable, and concurrent registration cannot change it under them. The hook test also needs to check that the WebLogic type registers without an icon.

Right now getAppServerTypes wraps types_ in Collections.unmodifiableList and returns it. The comment says plainly that later register or unregister calls show through. The read helper in AsAdapterHookTest depends on that. It fetches the list once, records its size, calls ExtensionReader.read, and then takes a subList of that same object from the old size to the new size. Once the registry returns a copy taken under a synchronized block on types_, that first list is frozen. The subList would come back empty, since its end would equal the start. So the helper should record only the size beforehand and fetch a fresh list after the read. I am also making instance_ volatile so getInstance publishes the singleton across threads. getInstance itself probably deserves a look to confirm its locking.

The test should still pin down the types one read adds, in order. For the WebLogic 10.3 type I am adding assertNull on getIcon so the missing icon is stated outright. Other callers that relied on the live view probably need the same check.